The check-in barcode code holds several local variables that only re-alias a field or an existing value, such as a second name for the barcodes Single and copies of presenter fields. They add noise to short methods. Remove them so the loading and deleting flows are easier to read, with behaviour left as it is.

In CheckInBarcodePresenter the loading method builds a Single named barcodes and then assigns it to a raw-typed local called observable, used only in the final subscribe call. Related code has the same habit. The delete dialog listener copies presenter.subscriptions, presenter.barcodeList and presenter.view into locals and re-aliases deletion. CheckInBarcodeListSaver shadows its own field with a local of the same name. None of these aliases changes which objects are used. They are extra names that a reader has to trace.

In the presenter I subscribe on barcodes directly and keep the existing comment about adding the subscription to subscriptions so it is cleared with other pending work. The same Single, callback and ErrorAction are passed, so behaviour stays the same. In the listener the presenter fields are still read when OK is clicked, so the comment about position timing still holds. I also drop the imports that are no longer used. A test should confirm that loading still updates the view and that delete still reloads the barcodes.